The boolean first parameter of the generated `_validate` methods has a different name in each class: `returnErrors`, `includeCurrent`, `throwError`, `promote`, `infer`, `internal`, `reconcile`. Each name suggests a different meaning. In every case it only decides whether validation recurses into child objects. The parameter should have one accurate name across implementations and interfaces so readers aren't misled.

In `PureModelContextText_Impl._validate`, the parameter is called `returnErrors`, yet nothing returns or collects errors. The method sets CONSTRAINTS_VALIDATED before doing anything else, so repeat or cyclic calls stop at once. If the flag is true, it validates `_serializer()` when that is non-null and passes the same flag down. Other generated classes do the same under names like `promote`, `infer` or `throwError`, and some of them ignore the value entirely. `goDeep` describes the actual behaviour: whether to descend into children.

This is a pure rename. The guard, the null check and the recursion stay exactly as they are, and the method's comment is updated so it refers to `goDeep`. The overriding interface declaration for `PureModelContextText` and the sibling implementations need the same rename so signatures and comments stay consistent. Java does not tie parameter names across overrides, so nothing breaks if one is missed; this is for readability only. Existing tests should pass unchanged. If a test is added, it should check that shallow validation does not touch the serializer and that deep validation does.